The smartMeterGUI entry point carries needless clutter: an explicit empty public constructor, and a redundant String cast into a temporary local for the single command-line argument. Clean this up as part of a wider tidy-up of redundant casts and temporaries, with no change in behaviour.

The class declares an explicit public no-argument constructor with an empty body. Removing it leaves the compiler-supplied default constructor, which is also public and empty because the class is public. Any code that calls new smartMeterGUI() still compiles the same. Separately, when main gets exactly one argument, it copies args[0] into a local through a (String) cast. That cast is pointless, since args is already a String array. I will pass args[0] straight to new Integer(...). I am keeping new Integer(...).intValue() rather than switching to Integer.parseInt, because this tidy-up is only about redundant casts and temporaries.

The parsing behaviour must stay the same. It should still default to 0 when there are no arguments or more than one. Non-numeric text should still be caught as NumberFormatException and leave iPGO at 0. A value below 0, or at or above smartMeterApplet.PGO_IDS.length, should still reset to 0. A quick test can cover "abc", "-1", PGO_IDS.length, and a valid index.